JourneyPlanPresenter takes its schedulers as an app-specific Scheduler type, with a "work" scheduler listed first, while the rest of the code is moving to RxJava's io.reactivex.Scheduler. The presenter should accept plain RxJava UI and IO schedulers so callers can chain subscribeOn/observeOn directly.

Right now the presenter imports app.scheduling.Scheduler and stores workScheduler and uiScheduler, taken in that order in the constructor. The dismiss click listener reloads plans through cryptically named chain methods that pass uiScheduler and workScheduler, which makes it hard to tell which thread each one controls. I'm switching the import to io.reactivex.Scheduler and renaming workScheduler to ioScheduler so the field says what it is. I'll also reorder the constructor to take uiScheduler before ioScheduler, which matches the field order.

Because the parameter order changes and both parameters have the same type, every caller that builds this presenter, probably the DI wiring, has to be checked by hand. The compiler won't catch two swapped schedulers. BehaviourDismissClickListener must now subscribeOn presenter.ioScheduler and observeOn presenter.uiScheduler. A test should confirm the reload runs on the IO scheduler and delivers on the UI scheduler.